When the mystic shield's attacker stands at exactly the defender's position, the knockback divides by a zero distance. This gives the attacker a NaN velocity, which can corrupt its movement. An attacker with no direction from the defender should simply not be pushed, and everything else should behave as before.

The procedure computes magnitude as the Euclidean distance from the defender's x, y, z to the source entity. It then divides each offset by that magnitude to get a unit vector and always passes the result to m_20256_ as the attacker's new motion. If the attacker occupies the same point, magnitude is 0 and each component is 0/0. That is NaN, and it gets written straight into the entity's velocity. The test in the other file does not yet cover the player hitting itself, which is exactly this case.

I considered picking a fallback direction, such as straight up. There is no meaningful direction, though, and inventing one would surprise players. Instead I only apply the push when magnitude > 0 and leave the velocity alone otherwise. The healing and threshold logic after it stay unchanged. The comment about the unit vector should mention this no-direction case. The test should hit the player with a source whose entity is the player itself, then assert that no component of the resulting m_20184_ motion is NaN.